The DAO method that fetches the full RemindMe row for a package is named queryByPackageName1. The name says nothing about how it differs from queryByPackageName, which returns a boolean. Give it a name that says it returns the RemindMe object, so callers can tell the two apart.

Today RemindMeDao has two lookups by package name. queryByPackageName returns true only when a row exists and its isAlert is exactly 1. queryByPackageName1 builds a query and returns the RemindMe itself, or null when nothing matches. The boolean method already calls the "1" variant internally. The trailing digit is the only thing that tells them apart, and a reader would not guess that it means "returns the row". A rename that states the return type, queryRemindMeByPackageName, is clearer. I keep the boolean method's name as it is, because it has more callers and its semantics don't change.

This is a pure rename with no behavioural change. The null-on-miss return, the isAlert == 1 check and the query body stay the same. The declaration in IRemindMeDao has to change along with the @Override in the DAO and the internal call. WatchLinkTest's enable helper also calls it, and any other callers still need a look. Existing tests that go through the renamed method should pass unchanged.